The dashboard test proves that the update dialog appears when the config names a newer app version. It never checks what the "Update" button does. Tapping it should open the store link given in the config, and a test should confirm that, so a broken button cannot slip through unnoticed.

Today the test `aNewerAppVersionInTheConfigBringsUpTheUpdateDialog` loads the new-version data. It then asserts three things: the dialog is showing, its message is `dialog_message_version`, and the positive button reads `update`. The button's click handler is never exercised. I'll extend the test to click `BUTTON_POSITIVE`, let the host settle, and check the last intent in `_host.outside`. Its data string should be the link from the new-version config, http://www.club.example/app/android. That confirms the handler reads the config's URL and does not use a hardcoded one. I'll also rename the test so the name states this.

I'll use `_host.outside`, as the gallery viewer test already does. It records intents that leave the app, so I don't need to inspect shadow activities directly. Calling `settle()` before the lookup makes sure the click has been processed. Taking the last element fine here because the click should be the latest launch. The intent's action could also be checked later, but the URL is the key thing to pin down.